The view binding class for the favourites list item, and several sibling binding classes, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and in one case from g2, instead of androidx.viewbinding. They also read view ids from R.ViewIds rather than the usual R.id. Please make these classes compile against the standard AndroidX view binding library and the app's generated resource ids. Each bind method must keep the same behaviour: the same lookup order, and failure reporting that still names the first missing view by its resource name.

FavouriteListItemBinding implements ViewBinding and uses ViewBindings.findChildViewById inside a labelled missingId block. Both types come from a package named plainly viewbinding. Each child view is looked up through R.ViewIds, in order: favourite_action_delete, favourite_action_edit, and so on through favourite_sum. The first lookup that comes back null breaks out of the block with id still set. The class imports ru.mw.R. In a normal Android build, view ids live in the nested R.id class, so a ViewIds member probably does not exist. The viewbinding package name is unclear, and it is probably not what the project actually depends on. Either one is enough to stop the file compiling.

I see two other ways to make it resolve. One is a small shim package called viewbinding that re-exports the library types. The other is some alias that makes R.ViewIds point at the real ids. R is generated, so I cannot add members to it. A shim would duplicate types the AndroidX library already provides. The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to reference R.id.<name>. That is the form every other generated binding in an Android project expects, and it keeps the class interchangeable with library code that accepts a ViewBinding.

The edge cases concern the names. In this layout the ids carry a favourite_ prefix that the field names drop. The R.id references must therefore use the prefixed resource names exactly, not the field names, because the comment says the error message reports the prefixed resource name. The same holds elsewhere: ImageButtonWithArrowAndSubBinding uses camelCase ids, and the feed bindings use generic ids like date, title and title2. I leave the lookup order, the declared types, and the plain View type of bottomSeparator alone, so which views can bind and which id a failure reports stay the same. The same two fixes go into the sibling binding classes, including the one that imports from g2. The build configuration probably still needs a look to confirm that the androidx.viewbinding dependency is declared for this module.

A test should inflate the favourites list item layout, call bind, and check that each field holds the view with the matching R.id. A second case should remove one child, for example favourite_action_edit, and assert that binding fails with a message naming that prefixed resource name. It should also check that the earlier favourite_action_delete lookup does not hide the failure. A last check should confirm that ids shared across layouts, such as title, resolve only beneath the given rootView.